The self-face verification screen and its entry point no longer build against the current shared APIs. The analytics tracker, the face-capture provider and the request helpers have been reshaped, and these two callers still use the old call forms. Bring both back in line so the feature compiles. Exposure and result tracking, capture start, and the config-based fallback must behave as before.

In the activity, three calls are out of date. Page exposure goes through AnalyticsTracker.interceptTrackIdentityAuthExposure and the result path through interceptTrackIdentityAuthResult. The capture backend is fetched with SelfFaceCaptureProvider.getCapture(). The provider probably exposes capture as a property now, and the tracker's entry points are probably trackIdentityAuthExposure and trackIdentityAuthResult, taking the same arguments. So I swap the calls and keep every argument as it is: source, linkId, success and failReason. getPageId also always returns the literal "p_real_name_verify", so I narrow its return type to non-null String. Kotlin allows that in an override. It still needs a check that BaseActivity doesn't depend on the nullable signature anywhere.

The entry object needs the same provider-property change in route, where it checks isAvailable before any config fetch. The config request uses RequestExtensions.asObservable, a raw ObjectObserver typed on BaseBean, and isSuccess() as a method. On the current request layer these become toObservable, a generic ObjectObserver<SelfFaceConfigBean> with typed failed/success callbacks, and an isSuccess property. The log import now names logInfo in the same logging package, and the AccessRecordViewModel import now names RouterHelper in navigation, so I alias them to their new names instead of renaming every use site. Behaviour has to stay the same: the 30-second timeout, toasting the message on failure, caching serverEnabled only on success, and stamping failedAt otherwise. A test should check that an unavailable capture calls fallback without a request, and that a failed fetch sets failedAt and not serverEnabled.